The shared fragment base and the response models now expose their values as Kotlin properties. Fragments declare their layout as an overridden property, the binding is read as a property, and a response's success flag is a property rather than a call. The confirmation dialogs also no longer let callers assign their confirm callback field directly. AboutFragment still overrides a getter for its layout id, calls a getter for the binding, calls the success check as a method and assigns the dialog's confirm listener. It needs to follow the new shape so it compiles and behaves exactly as before.

Right now AboutFragment keeps a private `resId` field holding `R.layout.fragment_about` and overrides `getResId()` to return it. Apart from the header title, which it finds through `container.findViewById`, every view it touches goes through `getDataBinding()`: the version text, the app name, and the website, kefu, email, agreement, privacy and destroy click handlers, plus `aboutDesc2` in `onResume`. In `destroyAccount` it assigns `dialog.confirmListener` a lambda that calls `destroyAccount(false)`. The logoff subscriber calls `resp.isSuccess()` twice, once to pick the toast text and once to decide whether to run `ApiTool.logout()`.

The need comes from the surrounding API. The other fragments are moving to `override val resId`, and ProfileFragment already reads `dataBinding` as a property and is moving to read `rightIconView` as one. VersionUpdateDialog now makes `confirmListener` private and exposes a setter function, and the models are read as `isSuccess`. So `AbstractFragment` probably declares `resId` as an abstract property and `dataBinding` as a property now. If so, AboutFragment's `getResId()` override and private field would clash or fail to compile. The direct assignment to `confirmListener` stops compiling once that field is private. I still need to check which dialog class `destroyAccount` builds here. The confirm-listener change in VersionUpdateDialog and ForumDonateDialog suggests it uses the same pattern, but I should confirm the type before relying on `setConfirmListener`.

I'll collapse the private field and the getter into a single `override val resId = R.layout.fragment_about`, following CategoryFragment and ForumDonateRecordFragment. I could keep the private field and override from it, but a second name for one constant adds nothing. Every `getDataBinding()` becomes `dataBinding`. For the dialog, I'll call `setConfirmListener { destroyAccount(false) }` with a trailing lambda. `createViewObserver` stays a plain assignment because nothing suggests it changed. The `isSuccess()` calls become property reads.

Behaviour should not move at all. The toast text "注销成功"/"注销失败" is still chosen by the same flag, and logout still happens only on success. The email handler still copies the right-hand text to the clipboard and shows its toast before opening the mailto link. The long-press share still returns early with `true` when `log.txt` is missing. `onResume` still hides `aboutDesc2` when its text is null or blank. One point needs care: `onResume` reads `dataBinding`, and I have to make sure the new property is available at that point in the lifecycle, just as the getter was. I can't tell from here whether the base class backs it with `lateinit` or a nullable field, so it is worth a look. The confirm lambda calls `destroyAccount(false)` recursively. That path must keep the `false` argument or the dialog would reopen itself.

Other fragments and dialog callers need the same treatment. Some are already being handled: FavListFragment, CommentsDetailFragment, CoinShopFragment, HelpFragment, DestroyAccountFragment, BindPhoneFragment and VerifyIdentityFragment. I should search the project for any remaining `getResId()` overrides, `getDataBinding()` calls, `isSuccess()` calls and direct `confirmListener =` assignments, because any leftover breaks the build. ForumDonateDialog's listener takes a `UInt`, so its callers need a one-argument lambda.

Mostly the compiler verifies this, but a check on the about screen would pin down the behaviour. The layout should inflate with version "v2.4" set. A successful logoff response should trigger logout and a failed one should not. Confirming the destroy-account dialog should fire exactly one logoff request, and a blank `aboutDesc2` should end up `GONE` after resume.